When the device loses its internet connection in the middle of a video download, the download does not recover cleanly. It seems to just hang or fail. When the connection comes back, nothing resumes automatically, and the user has to start the download again by hand. The wanted behaviour is this: active downloads stop when connectivity drops, go back into the queue, and pick up again on their own once the internet returns.

MainActivity already has a reconnect hook. It launches `MyApplication.instance.updateYTDLP()` in `lifecycleScope` and does nothing about downloads. There is no override for the disconnect case, so a running download is left alone while the network is gone and probably stalls or errors out. To fix this, both sides of the connectivity change need handling. On disconnect, I stop the running downloads and put them back in the queue. On reconnect, I ask `downloadViewModel.checkDownloadRunning()` to start whatever is queued.

For the stop-and-requeue step I reuse the existing `CancelScheduledDownloadWorker` and enqueue it through WorkManager as a `OneTimeWorkRequest`. I don't write new cancellation logic in the activity, because that would duplicate whatever the worker already does. I still need to confirm that the worker really re-queues items rather than deleting them, and that `checkDownloadRunning` picks up those re-queued entries.

One edge case is a quick flicker, where reconnect fires before the cancel work has run. The restart could then race the cancel, so it is worth checking. The hooks also only fire while this activity receives connectivity callbacks.

A test should cover a simulated network drop, then confirm the download ends up queued, and that it restarts after reconnect.